Several template video filters depend on small helper classes in story.presenter, cen and ces, for parameter null checks, string building in debug logs, and the marker argument of their extra constructors. The names say nothing about what the helpers do, and the filters do not agree: one already uses differently named helpers from another package. Anyone reading or changing a filter has to look up these helpers first. The filters should use the standard Kotlin runtime helpers, the same way in every filter, with no change to rendering or logging behaviour.

FrameBlendFilter calls ces.d(value, name) on renderContext in applyUniforms and on msg in onRenderError. It builds its debug log lines with ces.a(prefix, value) for the resource path and the found image path. It takes a cen as the ignored marker argument in two places: the constructor that picks a null resParentPath when bit 0 of mask is set, and the Companion constructor. Going by how they are called, ces.d is probably a null-parameter check and ces.a probably a string concatenation, but the names do not say so, and that is the whole problem.

These calls match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and DefaultConstructorMarker, so I will call those directly. I could instead rename cen and ces to clearer names inside story.presenter, but BlackCornerFilter has already gone that way with its own ConstructorMarker and RuntimeChecks, and that only produced a second set of local copies. Using the Kotlin runtime types gives every filter one shared vocabulary. I still need to confirm that the project already has the Kotlin stdlib on its classpath.

The logic does not change. The mask check, the early texture load when images is non-empty, and the texture unit constants stay exactly as they are. The one thing to watch is log text when a value is null. stringPlus writes "null" for a null argument, and I should check that ces.a did the same so the debug output stays identical. Because the constructor signatures change, every caller that passes a (cen) null marker has to pass a (DefaultConstructorMarker) null instead. That includes the Companion field initialisers in FilmFormatFilter and GrayFadeFilter, and anything that calls the FrameBlendFilter(String, int, marker) constructor. Afterwards I have to check whether cen and ces still have any users. If they do not, they can probably go.

Tests should pin down three things. Passing null for renderContext or msg must still throw, and the thrown exception should name the parameter. Building a FrameBlendFilter with a mask that has bit 0 set must give a null resParentPath, while a mask with bit 0 clear must keep the path that was passed in. With debug logging on, the log strings must still read "resParentPath:" and "findPath:" followed by the value.